SubFragment's view fields and its new-order click handler carry @BindView and @OnClick annotations without view ids. Nothing says which layout view each field or handler belongs to, so the list, progress, empty state, bottom ad and new-order button cannot be wired correctly in subclasses.

SubFragment declares eight protected view fields: mListView, mProgress, mEmptyView, mLlEmptyTitle, mTvNewOrder, mRlBottomAd, mPositionAdImg and mPositionAdClose. Each has a bare @BindView. The onNewsOrderView handler has a bare @OnClick. With no ids, the binder has nothing to match against the inflated layout. The fields that subclasses and setupEmptyView depend on are probably left unbound, and the fast-click-guarded new-order tap is probably never attached. The fix is to give each annotation its resource id: recycler_view, loading_progress_view, empty_title, ll_empty_title, tv_new_order, rl_bottom_ad, position_ad_img and position_ad_close. The click handler gets tv_new_order as well. I follow the pattern the bulletin fragments and ChartMappingActivity use.

I keep annotation binding rather than switching to manual findViewById, so the rest of the fragment stays as it is. Every layout inflated by a subclass still needs a look to confirm it defines all eight ids. A test should bind a subclass and assert that each field is non-null. It should also check that a fast double tap on tv_new_order opens the order screen only once.